The medicine category touch listeners call the presenter's drill-down method as if it opened a detail page. In fact a tap moves to the next category level, and presenter accessors such as isIllness and getContent are similarly misleading. The presenter API should be renamed to say what each call does, and the holder reference tidied, so this navigation code is easier to follow.

In MedicineNextLevelTouchListener, ACTION_DOWN and ACTION_CANCEL/ACTION_UP each build a RoundRectDrawable from holder.rootView. They set a light or white fill and swap the tv_text colour. On ACTION_UP the listener passes item.getName() and the category fixed at construction to presenter.openDetail. The name is misleading because tapping here descends a level rather than opening a detail. I am renaming the presenter method to openNextLevel across every listener that calls it, including MedicineClassesTouchListener and MedicineClassesByTypeTouchListener. In the last of these, isIllness and getContent become getLevelType and getLevelName.

I am also switching the drawable's view to holder.itemView. rootView is a custom field and itemView is the standard ViewHolder view, which is probably the same view, but that still needs a look. The other files and the presenter itself must change in step, or the build breaks. I am keeping the comments on the method in line with the new name. Touch handling and the return value stay the same. A test should check that ACTION_UP calls openNextLevel once with the item name and category, and that CANCEL does not call it.